The manager app does not yet include the user-chooser, AR map, map bridge and access feature modules. Their lifecycle callbacks never run when the app starts, and none of their routes are registered, so any navigation into those screens fails. This includes URI-based links to the AR map and floor list. Please wire these modules into the manager application the same way the existing feature modules are wired in, so that their screens can be reached and their module-level initialization runs.

Right now ManagerApplication builds its ModuleDelegate from a fixed list of module Application objects. The list ends with SystemLogApplication, and it calls modules.attachBaseContext(base) on that delegate. Separately, a route-registration method calls a sequence of static register() methods on generated *RouteInit and *UriRouteInit classes, ending with the SystemLog pair. Nothing for ChooseUserApplication, ARMapApplication, MapApplication (from com.ui.bridgeimpl) or AccessApplication shows up in either place. That means their attachBaseContext and later lifecycle hooks are never forwarded, and their routers have no table entries.

I'll follow the existing pattern rather than invent a discovery mechanism. I'll append the four module instances to the Arrays list passed to the delegate, and add the matching register() calls after the SystemLog ones. The route classes aren't uniform. Choose-user and bridge probably expose only a path-route init (ChooseUserRouteInit, BridgeRouteInit). The AR map and floor list probably expose only URI inits (ArmapUriRouteInit, FloorListUriRouteInit). Access has both. That split needs checking against what each module actually generates, and so does the exact casing of ArmapUriRouteInit versus the ARMap naming elsewhere. The gradle dependencies for these modules have to be added too, or none of the imports resolve.

Order may matter. If any of these modules depends on another being initialized first, its position in the list matters. MapApplication as a bridge implementation is the likely candidate, since ARMap probably consumes it. I'll check that. A test, or at least a launch check, should confirm each new module receives attachBaseContext. It should also confirm that routing to a choose-user path, an armap URI, a floor-list URI and an access route resolves to a target rather than falling through to a not-found handler.